The shop-management fragment still refers to the string helper under its old name in com.oblalor.android.lib.util. Other screens, such as the feedback screen and the post-detail screen, now use the StringUtils helper in that package. This fragment's import and calls still point at the old class, which keeps it out of step with the rest of the app and probably stops it from building. The fragment should use StringUtils the same way the other screens do. Its behaviour must not change: top-up links, card requests and post-detail requests must parse and fall back exactly as they do today.

Today ServiceShopManageFragment imports StringUtil and calls it in three places. The top-up intent builds its "extra_url" with StringUtil.buildUrl, using either the item's Puid or the shop URL. The card path parses CityId and CanCard with StringUtil.parseInt, defaulting both to 0, and sends the "card" store request only when CanCard parses to 1. The post-detail path parses CategoryId, MajorCategorySI, PostID and the login user id with a default of 0, and CityCompositeSI with a default of -1. Other screens are moving their helper imports to the new names under com.oblalor.android.lib.util. FeedbackActivity now imports StringUtils, and BaseDetailActivity now imports StringUtils from lib.util rather than from lib.c. This fragment has to follow.

The fix is a straight rename: the import and every call site change from StringUtil to StringUtils. The method names and argument orders (buildUrl taking one string, parseInt taking a string and an int default) stay as they are. I could wrap the calls in a local adapter or keep a shim class under the old name. A shim would leave two names for one helper, though, and the other files are moving to the new name directly. The rename keeps this file consistent with them. Before committing I still want to confirm that StringUtils really offers buildUrl and parseInt with these signatures, since the feedback screen only shows isNotEmpty in use.

The defaults are where a mistake would hurt, so I'll keep each one exactly where it is. If CanCard is missing or not numeric it must still fall back to 0, and then no card request is sent. CityCompositeSI must keep its -1 default while the other fields keep 0. The null-item and empty-Puid check still uses TextUtils.isEmpty and must still fall back to shopUrl. The "" + prefix on the Puid value stays too, so a non-string value is still turned into text the same way. LoginManager.getUserId and ClientInfo.getId are untouched here.

A test should pin the observable behaviour. With a Puid present the intent URL is built from it. With a null item or an empty Puid it is built from shopUrl. A CanCard of "1" triggers sendStoreRequest with "card", and a missing or non-numeric CanCard sends nothing. A missing CityCompositeSI reaches requestPostDetail as -1, and missing category or post ids arrive as 0. Beyond that, the fragment should compile against the renamed helper.